The image editor's dialogs keep their inflated body and custom title in base-class fields named `c` and `d`. The names tell a reader nothing, so code like `c.findViewById(...)` or `builder.setCustomTitle(d)` in the blur and pattern-picker dialogs is hard to follow. These fields should have descriptive names across the dialog classes, and behaviour should stay exactly as it is.

The base dialog fragment declares two public View fields, `c` and `d`, next to `rootView` and `contentView`. Its class comment has to explain that `c` holds the body and `d` the custom title. In the blur dialog, `createContentView` inflates `dialog_blur_image` into `c` and `include_custom_title` into `d`, and returns `c`. `onCreateDialog` then passes `d` to `setCustomTitle` and `c` to `setView`, and `initPreviewView` and `initSeekBar` look up their widgets through `c`. The pattern picker uses `c` the same way in `initViews`, `initCategorySpinner`, `createContentView` and `onCreateView`. I'm renaming the fields to `bodyView` and `titleView` and rewording the base comment so the names document themselves.

Because the fields are public and shared, the rename has to happen in the base class and in every subclass that touches them, all at once, or the build breaks. Beyond the two dialogs I know about, I still need to search the project for any other reference to `c` or `d` on these fragments. Reusing `contentView` for the body is tempting, but it already exists with its own meaning, and merging the two could change behaviour, so I'm keeping them separate. Nothing about the logic or call order changes. The existing dialogs should open and behave as before, with the blur dialog still showing the custom title, the preview image and a working seek bar.